ProductItemAttributeDataSerializer, and the other generated serializers like it, will not compile. Their private writeObject and writeFields helpers call JsonGenerator methods that throw the checked IOException, but the helpers never declare it. The serializers should build again, and write errors should reach the caller without changing the JSON they produce.

In ProductItemAttributeDataSerializer, writeObject calls jgen.writeNull, writeStartObject and writeEndObject. In Jackson these all declare IOException. writeFields calls AutoGenJsonHelper.write for brand, color and size, and those helpers probably declare it too. Neither private static method catches or declares the exception, so javac rejects the class. The same gap appears in the sibling serializers for SellTargetData, DoodleLineMetadata and the others, so I will fix them all the same way, importing java.io.IOException and adding it to the throws clause of both helpers.

I could catch the exception inside each helper and wrap it in an unchecked exception, but that hides real write failures and adds noise. Jackson's JsonSerializer.serialize already allows IOException, so the public serialize entry point, which I still need to check, should pass it on unchanged. Declaring it is the least invasive fix.

The output stays the same. The known problem with null values, described in the comment on writeObject, needs its own look and is out of scope here. A test should check that the class compiles and that serializing a populated instance still writes brand, color and size.